The application class, and a few others around it, carry small bits of noise that make the code harder to read and trigger compiler and IDE warnings. There are casts on values that generic maps, iterators and weak references already return with the right type. There are temporary variables that are assigned once and then only returned or thrown. There are locals declared far above the place where they get their value. I'd like these cleaned up so the code reads directly and the warnings go away. Behaviour, exception types and message texts must stay exactly as they are today.

In removeCollectedWidgets the iterator comes from widgets.entrySet(), and it is already typed as Iterator<Map.Entry<Long, WeakObject<PeComponent>>>. So it.next() returns the entry type, and entry.getValue().get() returns a PeComponent. The explicit casts on both lines add nothing, and the compiler flags them. The same holds in getWidgetById, where reference is a WeakObject<PeComponent>. It also holds in the timer code, where timers.get(id) is cast to PeTimerTask. That cast is redundant only if timers is declared with PeTimerTask as its value type. I need to check the field declaration before dropping it, because on a raw map the call would no longer compile.

The rest is inlining. getCachePath builds a File from java.io.tmpdir, "/" and cacheRelativePath, puts it in a local, and returns it; I can return the expression directly. In deleteFilesInDirectory, each of the "does not exist", "is not a directory" and "Unable to delete file" branches puts its message in a final String first. I can pass the concatenation straight to the IllegalArgumentException or IOException constructor. The text is identical either way, so any caller or test matching on messages sees the same result. The FileNotFoundException branch already works this way, so the method becomes consistent.

The same tidy-up applies in the sibling files. In PeInlineStyle.parserCSSToProperties, vir1 only holds style.trim() before it is split on ";". I can chain the calls and keep the existing parsing quirks untouched; the comment there documents them. In RunAsyncTaskAction, jsonResponse and response are declared blank right after task.run() in the try block. I'll declare each where it is first assigned, which also narrows jsonResponse to the null-checked branch. The "[]" check and the null checks stay as they are. I'm deliberately not touching other patterns the code suggests, such as new Integer(numberId.intValue()) in the timer path. Changing that is a boxing decision rather than pure noise, and it belongs in a separate change.

Because these edits change no behaviour, there is nothing new for a test to assert. What matters is that the existing tests still pass and the build is warning-free. In particular, widget cleanup still puts collected ids into freeIdsToNextRequest. deleteFilesInDirectory still raises the same exception types with the same messages. Parsing an inline style string gives the same properties as before.